The list adapters don't share one base class. Some extend AppBaseAdapter from app.ui.common.base, and the circle adapters extend BaseRecyclerAdapter from lib.kit.app.base. HomeBusnicessAdapter is one of the AppBaseAdapter ones. All of them should sit on a single shared adapter base so they behave alike and can be maintained in one place.

HomeBusnicessAdapter binds a recommended store offer: score, price by payment type, a discount countdown and store details. It extends AppBaseAdapter<HomeRecommendInfo.RowsBean>. Its siblings are split. The home adapters use AppBaseAdapter and the circle adapters use lib.kit.app.base.BaseRecyclerAdapter. That leaves two parent classes to keep in step.

I'm moving every adapter onto app.ui.common.base.BaseAdapter. The home adapters, the shop detail goods adapter and the circle adapters all change along with this one. HomeRecommendAdapter also switches its point formatting from FormatUtils.formatNumber to NumberUtils.formatNumber.

For this file, only the import and the superclass change. The binding logic stays as it is. I still need to check that BaseAdapter takes the layout-id constructor this adapter uses and gives convert the same BaseViewHolder helpers. If it doesn't, the visibility toggles on recycled views could break.

A test should bind an item for each pay type and the countdown branch on a recycled holder. It should confirm the same text and visibility as before.